Cron expressions that use the "#" nth-weekday syntax crash the description generator when the number after "#" is 0 or larger than the known list of week ordinals. Such input should still produce a description instead of throwing an index error, because users may type any number there.

In CronOParser, both the day-of-week handling and the small-part handling parse the digits after "#", subtract one, and index WEEK_IN_MOTH_ARRAY directly. A value of "0" gives weekNo -1, and a value past the array's length goes out of bounds. Either way an ArrayIndexOutOfBoundsException escapes instead of a description coming back. The regex check only confirms the text is digits; it says nothing about range.

I'll guard the lookup in both places the same way. A negative weekNo yields an empty prefix. An in-range value keeps the existing array word. Anything larger falls back to getNumberWOrdinalSuffix(weekNo + 1), so "#7" still reads as an ordinal. I prefer this to clamping or throwing a custom error because it keeps the output readable and never rejects input. Tests should cover "#0", a value one past the array length, and a normal value whose text should not change, in both code paths.